Closing a fixed deposit early (premature closure) has no end-to-end test, and the credit-account choice on the confirmation screen may not be filled from the accounts the login reply returns. We want the whole journey to work and to stay working. That journey runs from the list of closable deposits, through the confirmation screen with its remark check, then OTP entry, to the result message and the return to the dashboard. The account numbers from login should always be offered as the accounts to credit. Premature closure moves real money, so a silent break here is costly.

Today `parseAccountList` in `BankingBaseActivity` builds a `RequestData` row for each account in the login reply. It stores those rows with `DataCache.setAccountList`, fills the payment list, and records each account's MMID. It writes the plain account-number strings only as keys of the MMID map. The account spinners probably read their texts from `DataCache`'s category names, and nothing in this method populates them. So a screen that offers credit accounts, such as the premature-closure confirmation, likely depends on whatever last wrote that list. That may be nothing, or something stale.

The fix I'm choosing is small. While iterating, I collect each `accountNo` into a list and pass it to `DataCache.setCategoryNames` right after setting the account list. The method already owns the refresh of every cached view of the login accounts, so this is the natural place. The alternative is to have each confirmation screen derive the numbers from the `RequestData` rows itself. That would repeat the same mapping on several screens, and each one could drift from the others. Accounts skipped because `optJSONObject` returns null stay out of both lists, so the two stay aligned. Whether anything else relies on category names holding something other than account numbers still needs a look before I commit to sharing it.

The larger part is a test in `DepositAccountsTest` that walks the real flow through the activities. It opens `PrematureClosure`, feeds it a login account list and a `getAccountsTdLiquidation` reply with one closable FD, and settles. Then it clicks the row's `textAcount`. It asserts that `PrematureClosureConfirmation` starts and that opening it sends exactly one request. Next it feeds the `getAccountDetailsTdLiquidation` reply. It checks that the debit amount renders with the rupee sign and grouping as "₹ 10,150.25" and that the deposit number shows. Submitting without a remark must show the `validation_remark` snackbar. With a remark, a request must go out. The `getOtpliquidateTdAccount` reply must launch `OtpAuthentication` carrying the reference as the "reference" extra.

The OTP screen needs care. The activity probably submits when the sixth box changes and checks which view has focus. Under Robolectric, `requestFocus` alone does not make the window report a focused view. So my helper clears the sixth box, requests focus, and sets the shadow's current focus explicitly before typing the digit, then settles. The first attempt fills only four of the earlier boxes and leaves the fifth empty. That must produce the `Invalid_Otp` toast rather than a request, which is the edge case of a partial code. After filling the fifth box, the same entry must send exactly one request.

The last step feeds a `verifyOtpliquidateTdAccount` success with a message. The test asserts that the latest dialog's `textMessage` shows that message and that pressing its `btnSubmit` starts `Dashboard`. I pin the server's own message rather than a local string, because users see what the bank says.

I reuse helpers that probably already exist: `open` and `nextStarted` from `DepositBookingTest`, `assertRequestSent` from `CalculatorJobsTest`, and the base class's `requestsSent` counter and text helpers. The test needs new imports for the activities, dialogs, toasts, `JSONArray` and `shadowOf`. Counting requests around two steps pins that nothing fires twice on screen open or OTP entry.